The cover screen draws its three cards (two list sections and the pension section) through a card container helper that the rest of the app no longer uses, so this screen is out of step with the shared, app-level card container. The list-section content also receives the raw callback objects rather than plain functions. The screen should render through the shared container and hand the list sections plain functions that call the same callbacks. Layout, padding, composition keys and click behaviour must stay exactly as they are now.

Right now this branch of ScreenContent2 casts the subject to insurance.cover.ViewState and calls CardContainerKt.CardContainer three times. The first call uses horizontal padding from appDimensions. The second is padded by p6. The third wraps a PensionSectionContent built from the Context extra and this.action. The two list cards both use ListSectionContent with the same viewState2, in swapped argument order. The first pairs it with callback and the second with state cast to Callback. The comment above them says exactly that, and I want it to stay true.

I am routing all three calls to AppUtils.CardContainer and keeping every argument the same: modifiers, the 0.0F and null slots, the composableLambda keys, and the 3072/3078 and 6 flags. That keeps recomposition identity and defaults unchanged. For the list sections I pass callback::invoke and ((Callback) state)::invoke, so ListSectionContent gets a function value rather than the Callback type. That is probably the parameter type it now expects; I still need to check its constructors for both argument orders. I could instead keep ListSectionContent accepting Callback and adapt it internally. But a method reference at the two call sites is the smaller step, and the Callback type leaks no further.

One edge case: a bound method reference evaluates its receiver when it is created. So a null callback or state would now fail while the card is built, not later on a click, and a wrong-typed state still fails at the cast as before. I should confirm neither can be null here. A test should check that both list cards and the pension card still render with their padding, and that tapping each list card invokes the matching callback.